The info panel binding for the TorvaNor sheet exposes its views under placeholder names such as infoText1–4, largeText1–2, detailText1–3, recyclerView and dividerView. Nobody reading the fragment or listener code can tell which one shows the location, the temperature, wind or humidity. Code that copies the title into the info view already expects a view that names the location. The binding's view fields should carry names that say what each view displays, so the fragment, the inflate listener and other callers can address the right view and stay readable.

Right now TorvanorInfoViewBinding declares one final field per view and assigns each from a constructor parameter of the same name. The names say nothing about what the views hold. There is a RecyclerView, four plain TextViews named infoText1 to infoText4, two NoPaddingTextViews named largeText1 and largeText2, three detail TextViews and a View called dividerView. The chart, scrollView, firstActionText, valueText, timeText and secondActionText fields already have usable names, so I leave them alone.

The need shows up in InflateListener. When the stub inflates, it copies the fragment's titleText into the info binding so the inflated view shows the current title. It reaches for a titleText field on the info binding, and this class declares no field by that name, so that call probably does not resolve. What that view actually shows is the location name. I rename by role: the list becomes rankList, the four info texts become locationName, tempUnit, windDirText and humidityText, the two large texts become tempText and visibilityText, the details become maxTempText, minTempText and windText, and the divider becomes topBar. I keep each field's type and its position in the constructor exactly as they are. That way the subclass and any inflation code that passes views positionally still line up. The super(_bindingComponent, _root, 2) call also stays as it is. I could rename only the one field the listener needs, but that would leave the rest as ambiguous as before, and the next caller would hit the same problem.

Because the parameter order must match, TorvanorInfoViewBindingImpl has to take and forward the new names in the same sequence. InflateListener then writes to locationName. TorvanorFragmentBinding gets the same treatment for its outer views: coordinatorLayout becomes interceptLayout, bottomPanel becomes bottomSheet, and stubProxy becomes infoStub. The Impl's executeBindings must null-check infoStub.getBinding() before running it, since the stub may not be inflated yet. Any other code that still reads recyclerView, infoText*, largeText*, detailText* or dividerView on the info binding needs a look and an update. The tab-layout callers that dig into internal strips are being moved to getTabAt in the same pass.

A test should inflate the info layout and check that each renamed field points at the view with the matching role, especially that tempText and visibilityText are still the NoPaddingTextViews. It should also check that inflating the stub after a title is set puts that title into locationName.